The watchlist news screen's view model no longer builds. The reaction event it listened to has been replaced by a new event type. The per-type reaction model has been renamed. The vote events now expose plain properties instead of accessor methods. The tab-reselect event no longer carries the old watchlist tab id constant. The view model needs to follow these types again. Like, dislike and up-vote updates should still reach the post list and the open post. Reselecting the watchlist tab should still refresh the feed.

Right now the watchlist news view model subscribes to three events on the rx bus: UpVoteEvent, ReactionEvent and NavTabReSelectedEvent. For votes it reads postId(), previousVoteCount(), voteCount() and reactionInfo() through accessor methods. It passes them to updateVoteCountForPosts and updateCurrentPostVotes, tagging dislikes with Constants.ReactionType.POST_REACTION_DISLIKE and up-votes with 1. The reactions are typed as List<ReactionGroup>, and updateCurrentPostVotes serialises them with the Gson from AppStringUtils into PostData. Tab reselection is filtered on tabId() equal to Constants.NAV_TAB_WATCHLIST and sends NewsAction.RefreshAction.

The data layer around this has moved on, and this file is the one left behind. ReactionEvent is replaced by PostReactionEvent, which exposes postId, reactionCount, parentId and reactions as properties. ReactionGroup becomes CountByType. UpVoteEvent now exposes properties named page, size, total and skills. Those names are unclear for a vote event. Going by how the repository publishes it, they carry the post id, its status, the entity id and the counts, in that order. I'll leave a short comment on each handler recording that mapping, because the property names alone won't tell the next reader. NavTabReSelectedEvent now gives a position rather than a tab id. The other view models are dealing with the same kind of churn in Constants, such as FeedTypes becoming PostTypes and the emoji map being renamed. So I treat this as a mechanical follow-up, not a behaviour change.

The alternative the code suggests is keeping an adapter that converts the new events back into the old shape. I don't want that. It would keep ReactionGroup alive as a second name for the same data, and it would hide the odd field names instead of documenting them. The helpers already take a flat postId, previousVoteCount and a list. So the smallest honest fix is to change the list type on both helpers to CountByType and map the event properties straight into the existing parameters. For the dislike path, reactionCount goes where previousVoteCount went and parentId fills the third slot. For the up-vote path, page, size and total fill the three integer slots and skills is the list.

Some edge cases need care. In updateCurrentPostVotes, only previousVoteCount, reactionType and the reactions reach PostData; postId and voteCount are not read there. So whatever fills those slots does not change what gets sent, but I still want the mapping to follow the published order. The Gson output now serialises CountByType instead of ReactionGroup. I probably need to check that whatever reads that JSON back from PostData expects the new field names. Otherwise reaction chips would silently come back empty. The tab filter is the riskiest part. With no watchlist tab constant left, I filter on position == 2, based on the item order in menu_bottom_nav_main. I need to confirm in that menu that index 2 is really the tab this screen lives under, and note the reason next to the number.

Beyond this file, any other subscribers to ReactionEvent or callers of reactionInfo() and tabId() probably need the same treatment. They still need a look across the project, along with the tests that build these events.

A test should pin down the following behaviour. Posting a PostReactionEvent updates the current post with reactionCount as the previous count, the dislike reaction type and the serialised CountByType list. Posting an UpVoteEvent does the same with type 1 and the list from skills. Those events should also reach updateVoteCountForPosts for posts in the list. Finally, a NavTabReSelectedEvent at position 2 emits RefreshAction, and any other position emits nothing.